The region-loading code in the murobaha repository no longer compiles. It still imports MurobahaApi from the old `tk` package and builds the success result with a parameter name that BaseResult.Success apparently does not accept. The build needs to pass again, and the regions request should keep working as before.

The regions emitter is a suspend extension on FlowCollector. It calls murobahaApi.getRegions(language, token). On a successful response with a body, it emits BaseResult.Success holding the body's data, or an empty ArrayList when the data is null. Otherwise it parses the error body with Gson. Two references are stale. The first is the import of tk.MurobahaApi, while the sibling repository files now import api.MurobahaApi. The second is the named argument `value` passed to BaseResult.Success, which probably needs to be `data` for the current class. I still need to check BaseResult to confirm that name.

The fix stays minimal: point the import at the api package and rename the argument. I'm keeping the emitter's shape, because the new flow wrappers probably call emitters like this one from inside flow builders. The null-data case must still yield Success with an empty list rather than an error. A test should pin that down, along with the error-body path.